Several click listeners and observers call their null-argument checks and "binding not initialised" errors through a helper with a cryptic name (b0_2.g, b0_2.m). They also type dialogs as an unclear m_2. Readers cannot tell what these calls guard against or what kind of object a dialog variable holds. The code should use the standard Kotlin runtime checks and the real DialogFragment type, with the same behaviour. That makes the listener logic readable and consistent across files.

In this listener, every branch starts with b0_2.g(target, "this$0"). The PermissionManagerActivity branch calls b0_2.m("binding") followed by throw null when settingsItemBinding is null. The LottieTextDialog branch stores the dialog in a variable typed m_2. From the argument strings and the throw null after the call, b0_2.g is probably a parameter null check and b0_2.m probably raises an uninitialised-property error. The names give no hint of this, though. The same pattern appears in NewsObserver2, DarkModeSwitchListener, MediaListObserver and ClickActionListener, so I rename across all of them, not just this file.

I call Intrinsics.checkNotNullParameter for the "this$0" checks and Intrinsics.throwUninitializedPropertyAccessException for the binding failure. These are the runtime calls Kotlin uses for exactly these two cases. Where a value, not a parameter, is checked, other files use checkNotNullExpressionValue. I keep the trailing throw null so the compiler still sees the branch as terminating. The dialog variable becomes DialogFragment, and the imports change to match. I prefer this to wrapping b0_2 in a better-named local helper, because a second name for the same check would add a layer, not remove one.

The intent is no behaviour change. The CityAdapter branch still drops rapid repeat clicks, the MMKV failure is still only logged, and the toggle still only turns on. I still need a look at whether b0_2 has other callers before dropping its import everywhere. A test should confirm that a null settingsItemBinding still throws before the toggle is touched, and that each branch still runs its action on a normal click.